The home screen's rate button has no test for phones without a store app installed. On such phones, tapping it should still open the app's Play Store web listing, not fail or do nothing. That fallback needs a test so a future change to rating cannot quietly break it.

The existing home-controls tests cover the chat and VIP buttons but never the rate button. I take the rate handler to probably try a store-app intent first and fall back to an ACTION_VIEW intent for the https Play Store details page with id com.livefootball.flicksports. I still need to check how it decides there is no store app: by resolving the intent first, or by catching the start failure. Either way, the test should fix the user-visible result, not the mechanism.

Under Robolectric, startActivity succeeds for any intent by default, so the fallback branch would never run. I therefore turn on checkActivities(true) on the shadow application. Then I register a browser ResolveInfo, with its own package name and activity name, only for the web intent, so only the web intent can resolve. After clicking R.id.rate, the next started activity's dataString must equal the web URL. I could mock the package manager instead, but that ties the test to specific lookup calls, while the shadow setup fits either approach. No production code needs to change.